Saving a player bookmark still goes through an old bookmark store instead of the videos database's bookmark-files table. The transaction that persists a bookmark should write the entry into tblBookmarkFiles of the videos database, with its timestamp, offset, name, size and read time, so that saved bookmarks land where the rest of the player reads them. Right now that table has no insert path at all.

The insertion adapter class handles only kind 9 today, the playlists table. Its query and bind methods throw IllegalArgumentException for any other kind, so nothing can insert into tblBookmarkFiles. DatabaseTransactionCoroutine gets BookmarkStore.INSTANCE, casts its db to LocalDatabase and its bookmarkDao to BookmarkDao to persist. I want it to use VideoUtils.videosDatabase.bookmarkFilesDao instead. That DAO needs an insert adapter, so I am adding kind 14 to the existing switch-based adapter rather than writing a separate class. That follows how kinds are already handled here. BookmarkFilesDao builds the adapter with kind 14 and exposes persist(), and the coroutine keeps its transaction, setTransactionSuccessful and endTransaction.

The column mapping is odd. The `Id` column takes timestamp and `fileId` takes offset, and the size goes into `tine`. I am copying how RoomEntityAdapter kind 16 binds the same ReadEntry so reads and writes agree. I note this in a comment rather than renaming columns. Because `Id` is wrapped in nullif(?, 0), a timestamp of 0 becomes null and Room probably assigns a row id. INSERT OR ABORT means a duplicate timestamp fails, and the transaction then ends without committing. bindString does not accept null, so name and readTime must be non-null; that needs a check on ReadEntry. A test should insert a ReadEntry through BookmarkFilesDao.persist and read it back, confirming each field lands in the column kind 16 reads from. It should also check that kinds other than 9 and 14 still throw.